The JSON adapters in im.crisp.client.internal.json are built against a bundled, renamed copy of Gson under com.syremex.keyboard.sdk, and they reach into its internal fields. They should use the standard com.google.gson library through its public API, so the SDK stops depending on that private copy.

SettingsAdapter imports JsonElement, JsonNull and JsonObject from com.syremex.keyboard.sdk.gson. To detect an empty "settings" object it reads the internal field members.size directly. Standard Gson keeps that map private, so importing com.google.gson alone would not compile. JsonObject.size() is the public way to get the member count. The logic stays the same. An explicit JSON null or an empty object still gets WidgetSettings.createDefault(). A missing "settings" key, or a null root object, leaves tObj.settings as it was read.

This has to move together with the other adapters. MessageDeserializer, EventListAdapter and CachedMessageDeserializer make the same swap: get() and size() replace .members and .elements, isString() replaces the .value check, and JsonDeserializationContext.deserialize replaces the cast to i. The Message and Message2 types also become ChatMessage. The build dependency on Gson still needs a look. A test should check three cases: null settings, {} settings and a missing key, each against the defaulting.